After a device is removed from the account on the advanced auth screen, the app then runs an unclear helper (c3.g in one screen variant, c3.j in the other) rather than refreshing the account. The locally stored account state, including the pro-user flag, can therefore disagree with what the server now reports. After a confirmed removal, the app should re-read the account status, and both screen variants should behave the same way. The stored-preference helpers that this screen and the related screens touch also have unclear names, which makes logout and status code hard to follow.

Today the delete-device callback reads the response body as JSON. It treats only the message "Устройство удалено!", compared ignoring case, as success. On success it calls c3.g (c3.j in the AppCompatActivity variant) and finishes; any other message becomes a "Не удалось удалить" toast. The logout handler on_fx_c_d writes "deleted" to the user hash and user id stores, false to the pro flag, and blanks a few other values through helpers named mh0, nh0 and dc0. What c3.g or c3.j does is unclear from the call. The Account screen already has a static helper that sets the stored pro flag from is_pro_plus, and it falls back to false on any parse error. That is the right thing to run after a device removal, so the account status gets re-read from one place.

I will replace the c3 call with Account.checkProStatus() in both AuthAdvanced variants and import Account. The failure branch stays as it is. Whether checkProStatus does its own network work, and on which thread, still needs a look, because it is called from inside the response callback, just before finish(). At the same time I am renaming dc0, mh0 and nh0 to ProUserPrefs, UserHashPrefs and UserIdPrefs, with setProUser, setUserHash and setUserId. Every caller has to follow, including FilmixMain and Account. The values written stay the same.

A test should pin down three things. A success message in any letter case triggers the status refresh and closes the screen. Any other message shows the toast and leaves the screen open. Logout still stores "deleted" for the hash and id and false for the pro flag.